The list rows built in MainActivity2 give the black text colour to the username, the "提现" label and the score as a raw hex literal, and each one carries a Chinese comment to say what it means. Readers have to decode the number to know the colour. The three calls should state plainly that the text is black, without a literal or a comment, and the rows should look exactly as they do now.

In the loop that builds each row, three TextViews are created: usernameTextView, shuliangTextView (which shows "提现") and fenshuTextView (which shows the score). Each gets setTextColor(0xFF000000) with a trailing "黑色" comment. The value is opaque black, but the literal says nothing on its own, and the meaning lives in the comment. The comment can drift from the value if someone later edits one and not the other. I'll use the framework's Color.BLACK constant, which has the same ARGB value. That means importing android.graphics.Color alongside the other android imports. The comments then say nothing new, so I'll drop them.

I could pull the colour into a colors.xml resource and resolve it with ContextCompat. That adds a resource and a lookup for a plain black that isn't themed anywhere here, so the framework constant is the smaller, clearer step. Another option is a local constant shared by the three calls, but Color.BLACK already does that job. Because the int value is identical, nothing visible changes. There's no behaviour for a test to pin beyond checking that the rows still render black text. Other hard-coded colours elsewhere in this file or project probably deserve the same treatment, but that needs a separate look.